The loader's queue-start method and the failure callback carry a stray "2" suffix: activateNext2 and onFailed2. The numbering suggests a leftover duplicate and makes readers wonder whether a non-suffixed variant exists or matters. The failure callback is part of the LoaderCallback interface, so every implementer and every caller sees the confusing name. The names should read plainly as activateNext and onFailed, with comments updated to match, and with no change to queueing or failure behaviour.

In MediaItemLoader, submitJob queues a job, counts active jobs, and calls activateNext2 if fewer than maxActive are running. activateNext2 starts at most one inactive job per call and tracks activationStart. The load-success path removes the job, fills the job's ContentGroup, notifies listeners, then calls activateNext2. onFailed2 removes the job if it is active and activates the next one. Nothing about the logic is wrong. The names are the only problem. The "2" suffix implies an alternative version that I have no reason to keep signalling.

Renaming the private activateNext2 is local: the method, its three call sites, and the comments that mention it. onFailed2 is declared in LoaderCallback, so the interface method, its javadoc (which says null results go to it), and the override here must change together. The known callers, LoadJobListener's error branch and ContentFetchTask's null-items branch, must switch to onFailed. Other LoaderCallback implementers or callers elsewhere in the project probably exist too and still need a search. A missed one becomes a compile error, not a silent behaviour change. The @Override annotation catches implementers that miss the rename.

I'm leaving onLoaded2 alone for now, even though it has the same suffix, to keep this step small. Renaming it would touch the same interface and callers, so it is a reasonable follow-up. A test doesn't need new assertions. The existing behaviour should be pinned: a failed active job is removed and the next queued job starts, while a failure for an inactive job changes nothing.